The fake test server hands back whatever classification count and sign-in state a test stuffs into a user's profile. The real backend derives these from the user's photos and sign-ins. Tests should exercise that derivation so the app is checked against realistic answers.

Today the logIn setup in this test seeds the server user's profile with a fixed "classificationCount" of 3, alongside state, nickname, gender and so on. The fake server is probably moving to compute that count from the user's photo records, and the task state from today's sign-ins. Once it does, a hand-set count in the profile is at best dead weight and at worst contradicts the derived value. So I drop the key here rather than keep a number the server no longer honours. This test seeds no photos, so the count should come out as nothing classified. I still need to check whether anything in this class asserts on the count.

The other suites need matching work. The main-screen test should seed photos on the seven days before today in place of a count of 7. Its state 5 versus 6 rows should be set by adding or clearing a sign-in dated today. The pull-to-refresh wait also has to allow for the banners arriving after the spinner stops. Tests should pin down that the derived count and sign-in state drive the user card as before.